The Robolectric tests start each screen directly with setupActivity, so they never check that a user can actually reach the screen from the start page. In NahtTest, the "I-Naht" screen is opened in isolation. The shared helpers (waehle, text, tippeListe) also live inside GaseTest, which couples unrelated test classes to it. The tests should walk the app the way a user does, starting at the main screen, and share their helpers from a neutral place.

Right now NahtTest builds InitialKehlINahtActivity with Robolectric.setupActivity. That means a broken entry on MainActivity, such as a wrong intent target behind R.id.main6, would go unnoticed. Its static imports pull waehle, text and tippeListe out of GaseTest, so one test class is acting as a utility library for the others. Each te3 click also repeats the same assertEquals on shadowOf(a).getNextStartedActivity().getComponent().getClassName().

I'm moving the helpers into a dedicated Hilfe class and changing NahtTest to import from there. The start activity becomes Hilfe.vonStart(R.id.main6, InitialKehlINahtActivity.class). That sets up MainActivity, clicks the entry, and asserts that the started intent targets the expected class. The two info-button checks become Hilfe.gestartet(a, InformationActivity.class), which asserts the class and also launches the activity from the real intent. This is stronger than the bare class-name comparison, because the target must set up cleanly with whatever extras it receives.

I prefer this to keeping the helpers in GaseTest. Other tests, such as the WIG tests in another package, need the same steps and shouldn't depend on an unrelated test class. GaseTest has to drop its own copies at the same time, or the helpers end up defined in two places. The new field initializer runs per test, so a wrong main6 wiring now fails every NahtTest case. That is intended. The import of shadowOf in NahtTest probably becomes unused and needs a look.